Tests that open the home screen leave its crash handler installed as the process-wide default uncaught-exception handler. That handler then carries over into later tests. Each test should end with the same default handler it started with, so tests stay independent of run order.

Right now AppTestCase's startServer gets the application, starts the StubServer and sets preferences. stopServer stops the server and tears down ImageLoader. Neither one touches Thread's default uncaught-exception handler. The new home-screen tests drive the splash into StartActivity, and that screen probably installs a CrashHandler for the whole process. Once it does, every later test in the same JVM runs with it as the default, so an uncaught exception somewhere else could be routed through app code instead of failing plainly.

I will capture Thread.getDefaultUncaughtExceptionHandler() in the base @Before, before anything else can replace it. Then I put it back in @After next to the other teardown. Doing it once in the base class means no subclass needs to remember. The saved value may well be null, and passing null back to the setter is fine. A test should check that after a home-screen test the default handler matches the one captured before it ran.